When the last session shuts down, a new session started with a fresh native system does not know the local host, because the factory keeps systems built for the old session. Each caller has to drop the factory's systems by hand first. Starting a session after the last shutdown should just work, with no extra step.

Today RunOnNodesTest carries a helper, system(sessId), that checks NativeSystem.getSessions(). If no session is left, it calls SystemFactory.dispose() before SystemFactory.CreateNativeSystem. Its comment explains why: the local host names and the worker pool go away with the last session, but the factory still hands back systems from before. The other test classes borrow this helper, so a workaround in the tests hides what is really a library gap. A real caller would hit the stale state.

The fix belongs in NativeSystem's shutdown path, where the code already clears s_sHostnameLocal and the other statics once s_sessions is empty. It should also call SystemFactory.dispose() there. Once that is in place the helper is dead weight, so I remove it and call CreateNativeSystem directly in startup(). Every other test that uses RunOnNodesTest.system has to switch to the direct call too. A test should run one session to shutdown, then start a second and check that getHostNameForNode for "localhost" returns the real local host name.